The home anchor pages misbehave in several ways. When the anchor list request fails, the page treats the error as an empty failed reply, and on a first-page load that wipes the list the user was looking at. The list should stay as it was. The area list request has no error handler, so a failure there goes unhandled. In the grouped anchor cards, the auto-switching cover keeps running after a card leaves the screen and does not restart when it comes back. Recycled cards also lose head images that an earlier group had hidden.

Right now requestAnchors turns any network error into a new empty JSONObject through onErrorReturnItem. That object has no "code", so optInt returns 0, and handleResponse(Object) reads it as a failed reply. The existing comment already says that on a page-1 load this clears the list, which goes against the inline note that the UI should stay unchanged on error. I want the error to end the anchor stream with no items, so I use onErrorResumeNext returning Observable.empty(). Then handleResponse is never called for a failure. I could add a special case in handleResponse to spot the empty object, but that spreads the error meaning across two places. An empty stream says it directly. I rewrite the comment to describe the new behaviour.

With the error swallowed upstream, I think the terminal hook needs a look too. The outer chain calls onRequestFinished from doFinally, which also runs on dispose. I switch it to doOnTerminate so it runs on completion or error. An empty completion still counts as a termination, so the finished callback still fires when a request fails. The cost is that a disposed subscription no longer triggers it. Whether anything relies on it running at dispose still needs checking.

requestAreas subscribes with only an onNext consumer. An error there probably surfaces as an undeliverable error. Adding Throwable::printStackTrace as the error consumer is the least I can do, and it leaves onAreasLoaded unchanged.

In OtherAnchorHolder the cover switch is scheduled but not tied to the view's lifecycle. I add an attach-state listener on itemView. On attach it calls startAutoSwitch if anchorData is set, and on detach it calls stopAutoSwitch if scheduler is non-null. The null checks cover a holder attached before it is bound, and a holder detached before anything was scheduled. I should confirm that startAutoSwitch does not stack a second timer if binding has already started one. The head-image loop hides slots beyond images.length but never shows them again. A recycled holder that once had fewer images keeps those slots GONE, so I set VISIBLE before loading. Tests should check three things: a failed page-1 request leaves the list intact while onRequestFinished still runs; rebinding a holder from one image to three shows all three; and detach stops the switching while reattach restarts it.